On the product details page, the 送至 line should name where the buyer's order would actually be delivered, which is their default address. It should show the city and district of that address, for example "送至 杭州市西湖区" for the seeded user. When the user adds a new address and marks it as default, reopening the product page should show the new place, such as "送至 苏州市姑苏区". Today that line is probably not tied to the user's default address at all, so buyers see a place that may not match where their order goes.

The product details test already covers the sku panel, the offers sheet and the parameters sheet, but it never checks the tv_receive_address view. I need the page to fill that view from the user's default address when it loads. The likely source is the address API in the address module, ShopApi, which the test can also use to add an address. The text is "送至 " followed by the city and the district, with no separator between those two and nothing from the detail address. I still need to check how the activity fills tv_receive_address now. It is probably a fixed placeholder or is left empty.

I will read the default address each time the page is created and not cache it anywhere. With a per-creation lookup, a new default picked elsewhere shows up the next time the page opens. That matches what the test pins: it builds a second activity from the same intent and waits for the new text. I am not aiming to update a page that is already open. The lookup runs asynchronously, so the test waits on the second page rather than asserting right away. I also need to decide what to show when the user has no addresses or none is marked default. Most likely that means leaving a neutral 送至 line instead of crashing on a missing entry.

Besides the activity, the fake shop server has to seed a default address in 杭州市西湖区 for the test user. It also has to honour an added address with defaultAddress set to 1 by making it the new default in place of the old one. The test pins both parts. The first page reads "送至 杭州市西湖区". After an address in 苏州市姑苏区 is added as default, a freshly opened page reads "送至 苏州市姑苏区".